PushAndPrivacySettingActivity cannot be reached through the ARouter route table. Other modules that want to open the push and privacy settings screen need a direct class reference to it. The screen should get its own route path in the shared route center, as other activities are getting, so callers can navigate to it by path.

Today PushAndPrivacySettingActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor never registers it, so a navigation by path has no target. The same gap exists across many activities in the app and kblsdk modules, such as SettingActivity, WebViewActivity and ActRuleActivity. Those are getting @Route annotations that point at constants in com.fenleto.routecenter. I'll do the same here: annotate the class with @Route and use PATH_PUSH_ANPRIVACY_SETTING_ACTIVITY from routecenter instead of an inline string, so the path lives in one shared place. The constant's spelling is unclear, but callers will reference it by name, so I'll keep it as it is.

The constant has to be declared in routecenter. The kblsdk module probably needs routecenter as a dependency and the ARouter compiler set up, which I still need to check. Any place that launches this screen with an explicit Intent can later switch to the path. A test should check that navigating to that path starts PushAndPrivacySettingActivity.